The side menu in the main screen has Logout and Help entries, but MainActivity does not respond to them: tapping Logout does not end the session, and tapping Help does not open the help screen. Logout should first ask the user to confirm. Once confirmed, it should end the session on the server, forget the stored user credentials, stop and clear the live world data, and return to the login screen. Help should open the help page. Without this, users cannot sign out from the main screen or reach help from the menu.

MainActivity creates a MenuManager in its setup code and registers it with the Repository. Nothing in the activity hears back from the menu, though, so menu items that need an activity-level action have no handler. The plan is to have MainActivity implement IMenuManagerListener and register itself with setMenuManagerLister right after it constructs the manager. The setter's spelling is unclear, but I have to call it by that name. The listener brings two callbacks, onLogout and onHelpClicked. How MenuManager calls them, and whether that interface and its setter already exist, still needs a look in the menu package.

For logout I want a MaterialDialog built from string resources, with content R.string.menuLogoutConfirm, OK R.string.alertBoxOkButton and cancel R.string.commonCancel. Cancel simply dismisses the dialog. On the positive button I call Repository.instance().logout. Its callback may arrive off the main thread, so the teardown runs inside runOnUiThread. The teardown calls clearUserInfo, then stops and clears VelbevexWorld, then calls finish and starts LoginActivity. I do the local cleanup whatever hasError is, because the user has clearly asked to sign out and a server failure should not leave them stuck. The risk is that the server session may survive. A nearby method already starts LoginActivity with an "activityDestoryed" extra, but that extra belongs to the destroyed-activity path, so I leave it off here. Help just starts HelpActivity.

A test should check a few things. Cancelling the dialog must not call logout. Confirming must clear the stored credentials and stop the world even when the server reports an error. Afterwards, LoginActivity should be in front and MainActivity should be finished. Going back to LoginActivity must not silently sign the user in again, since the credentials are cleared before it starts. The Help entry should open HelpActivity.